The block class for the XP storage chest is hard to read because its overridden methods use meaningless parameter names such as par1World, par2 and par5EntityLivingBase, and the capitalised IconRegister parameter looks like its own type. Worse, one method labels its last two ints eventId and eventParam when they are probably a block id and metadata, while another method that really does take event data calls them par5 and par6. I want every parameter in this class named for what it carries, with no change in behaviour, so the class is easier to maintain.

The class overrides several hooks with names like func_94332_a, func_72274_a, func_71852_a, func_71860_a, func_71883_b and func_71861_g. Their parameters are mostly placeholders: par1World, par2 through par4 for coordinates, par5EntityLivingBase and par6ItemStack in the placement hook. The icon hook calls its parameter IconRegister, the same as its type, so a call like IconRegister.func_94245_a reads like a static call. The bodies themselves are fine. The placement hook turns the placer's yaw into a facing byte and stores it with func_72921_c. The event hook calls super, looks up the tile entity, and passes the two ints on to func_70315_b.

The real risk is the mislabelling. func_71852_a reads the tile entity's experience and looks like the hook that runs when the block is removed. Its last two ints are named eventId and eventParam, but for a removal hook they are probably the block id and metadata. Meanwhile func_71883_b, which does forward event data to the tile entity, uses opaque par5 and par6. Someone reading quickly could easily mix the two up.

I am renaming parameters only. The convention is world, x, y, z for the common arguments, placer and stack for the placement hook, iconRegister in lower camel case, and blockId and metadata for the removal hook. The eventId and eventParam names move to func_71883_b, where they belong. I am not touching method names, signatures or bodies. Renaming the overrides themselves would break the link to the superclass, and adding comments instead would leave the confusing names in place. The unused World parameter of func_72274_a becomes world just for consistency. Since parameter names are not part of a Java signature, the @Override annotations still apply.

Before I finish, I need to check the rest of func_71852_a's body, which I have not gone through. It must not refer to the old eventId or eventParam names, or the rename will either fail to compile or quietly need updating. No other file should need changes, because nothing outside a method can see its parameter names. For testing, the class needs to compile with no change in behaviour. A placed chest should still face the player for each of the four yaw directions, a block event should still reach the tile entity with the same id and parameter, and breaking the chest should still read the stored experience as before.